The lease job tests cover entering a 周材 (week material) record from the week ledger and seeing it listed. Nothing covers what happens afterwards. That means marking the record as exited (退场), confirming the exit, and then confirming the record with a price. The expected end state is a row showing 已退场 and then "确认状态：已确认", with the confirm action hidden. This is the second half of the material's lifecycle, and a regression there would go unnoticed today. I want a test that walks a freshly entered week record through exit and price confirmation.

Today the test `weekAccountIsSavedWithALineOfTheSuppliersLeaseContractAndListed` opens `LeaseWeekAccountActivity` for project 5001 (滨江花园二期) and waits for two accounts. It then enters a new 钢管 line from the first supplier's lease contract, hands the entry screen's result back, and waits for a third row. After that it checks the row's texts and the stored inout record: contractId lc71, count 600. The whole setup is inline in the test body, so a second test about that same third row has no way to reuse it.

The gap is the exit and confirmation flow. I want the entry steps lifted into a private static `weekEntered()` that returns the weeks screen once the third row is listed. The existing test then keeps only its assertions. I prefer a helper returning the activity over a JUnit `@Before`, because other tests in the class open different screens and don't need this setup. A helper keeps each test explicit about what it starts from.

The new test starts from `weekEntered()`. It taps `img_week_remove` on row 2 and then the screen's `confirm_btn`. It accepts the dialog through `ShadowDialog.getLatestDialog()` and its `positive` view, then awaits "已退场" in that row. Once exited, the row should expose `tv_confirm_action` as visible. Clicking it through `Screens.clickInRow` should lead via `next` to `LeaseWeekConfirmActivity`. There I type 4150 into `tv_week_total` and press its `confirm_btn`. Back on the list, the row must read "确认状态：已确认", and `tv_confirm_action` must be GONE.

The form step, meaning set a field's text, tap save, await `isFinishing`, then `Screens.handBack`, already appears in the cost-change part of the earlier 台班 test with `et_daily_meter` and `save_btn`. I am about to write it a second time for the week confirm form. So I pull it into a small static `saved(from, form, field, text, save)` and use it in both places. The original behaviour there stays the same: setting 10 still leads to awaiting a total of 8000. The entry flow inside `weekEntered()` also ends with await-finishing and handBack. I leave that inline, since it fills several fields and is not a one-field form.

For edge cases, everything asynchronous is awaited rather than asserted immediately: the exit status and the confirmed status both come back through the server. The visibility of `tv_confirm_action` is asserted only after the "已退场" text has appeared, so the adapter has already rebound the row. It is worth checking that the fake `AppServer` actually handles the exit and confirm requests and marks the record confirmed. Probably it does, given how the list rebinds, but I should confirm before relying on it. I also need to check that `tv_week_total` is an editable field, given its `tv_` prefix. The test casts it to `EditText`, and that cast fails if the view is a plain TextView.

The test should pin down three things. An entered week record becomes exitable, showing 已退场. Only an exited, unconfirmed record shows the confirm action. Confirming with a price flips the status to 已确认 and hides that action. The imports for `View`, `ShadowDialog` and `assertEquals` may need adding if they are not already present.